The app logs through several different helpers from the common module (CommonLog, Logger, LogUtil) alongside the app's own Logger2. This makes output inconsistent and hard to filter or switch off in one place. In the application class, the OPPO push support check and registration callback should log through the same single logger as the rest of the app, with the messages themselves unchanged.

Right now GlobalApplication checks OPPO push support with com.coloros.mcssdk.a_2.a. If that returns true, it logs " support:", sets mSkipUmPush, and registers with the OPUSH app key and secret. In the callback, a code of 0 logs the regId and stores it via PrefsStore.setOppoToken. Any other code calls f(), resets mSkipUmPush to false, and logs the code and message. All three log calls go through CommonLog.log. BaseActivity, MainActivity, WXEntryActivity and WebViewActivity are moving to Logger2 at the same time, so this file is one of the holdouts that keep the common-module logger in use.

I'll switch those three calls to Logger2.log and keep the strings and argument order exactly as they are, so nothing about control flow or the push token handling changes. After that the CommonLog import has no use left and goes. Logger2 is probably already imported here, but I need to confirm that, or add com.td.basic.utils.Logger2, before building. Other CommonLog or Logger uses elsewhere in this file or the project still need a search. A practical check is that the build passes and the push registration messages appear under Logger2's output on both the success and failure paths.